Joining several videos is unreliable. Progress reporting during the per-input conversions does not work, because the start offset of each input within the total is never recorded, so the percentage cannot be computed and may even crash. If one input fails to convert, the failure is ignored: the failed file still goes into the list and the merge goes ahead. I want progress to reflect each input's position in the overall timeline. A failed conversion should be reported to the callback and stop the job instead of producing a broken result.

In the constructor, `mInput` is declared as a local list. That probably shadows a field of the same name, so the field stays unset. `mDurations` is read in the statistics callback but never filled anywhere in the shown code, so the lookup `mDurations.get(currentIndex)` cannot return a meaningful offset. I'll assign `mInput` to the field and create `mDurations` alongside it. In the loop that sums durations, I'll add the running `totalDuration` to `mDurations` before adding the current input's duration. Each entry is then the start offset of that input, which is what the progress formula expects. The first entry is 0.

In the execute callback, the list entry is appended whatever `returnCode` is. I'll check `returnCode != 0` first. On failure I'll pass the code and `arg` to `mCallback.cmdResult` and return, so nothing more is queued and the merge never runs on a partial list. I'm returning early rather than skipping just the bad input, because silently dropping a clip from a joined video seems worse than failing loudly.

The statistics callback can probably still fire while `currentIndex` is past the last input, for example during the final merge. So I'll fall back to an offset of 0 when `currentIndex` is not below `mDurations.size()`, rather than throwing. A test should check that for known durations the reported percentage matches offset plus time, times 100, divided by `totalDuration`, rounded half up. It should also check that a non-zero return code reaches `cmdResult` and that no merge follows.